The song-list options code imports BottomSheetType from several different packages (bottomsheet, sheet, app.sheets, types), depending on the file. It also calls the deferred player-state action by different names (runWhenReady, execute, emit). This inconsistency makes the click handlers hard to follow and easy to break. Every caller should use one BottomSheetType and one deferred-action call.

Right now this click handler imports BottomSheetType from the bare bottomsheet package. Other files pull it from sheet, app.sheets or types. This handler defers its option sheets for songs, albums and folders through playerState.runWhenReady, while SongListClickHandler uses execute and PlayerEventHandler uses emit. The reason for deferring is still valid: the options sheet should appear after the tap, not immediately. The trouble is that one idea goes by three names.

I'm consolidating the enum into a single app.bottomsheet.BottomSheetType. It keeps both the long BOTTOM_SHEET_* constants and the short aliases, so existing references keep resolving. In this file I switch the import and replace each runWhenReady with perform, and I update the comment to match. The lambdas stay exactly as they are. That matters for the folder branch, where the cast to ArrayList<AudioModel> doesn't copy and sorting is skipped for zero or one songs. Every other caller, including the importers and BaseFragmentX, has to move in the same step, or the build breaks. It's also worth checking that perform accepts both lambdas and action objects. A test should confirm that the folder, album and song options still open with the same BottomSheetType values.